The avatar repository interface declares its upload and update methods as returning an unclear RxJava type name, c_2, imported from io.reactivex.q0. Callers and implementers should instead see the standard RxJava Disposable type, so the contract reads clearly and matches the rest of the codebase.

Right now AvatarRepository imports io.reactivex.q0.c_2 and uses it as the return type of uploadAvatar and updateAvatar. The name says nothing about what the value is. Callers probably keep the result so they can cancel a pending request, which is what a Disposable is for. The same unclear names show up across the project: d_2 where DisposableObserver belongs, o for Function, z for Observable. They are being replaced with the real RxJava types in AvatarRepositoryImpl, OnlineHelpPresenter, PlaybackRequests and other files.

Here I switch the import to io.reactivex.disposables.Disposable and change both method signatures. Parameters and the saveAvatarLocally contract stay the same. The interface and its implementation have to change together, or AvatarRepositoryImpl's overrides stop compiling. Callers that hold the value as c_2 will need a look too. The check is that the module compiles and that a returned Disposable can still be disposed to cancel an upload.